The option detail screen hard-codes its K-line limits. The cap on bars kept in memory is written as 800 in many places, and the bar count asked for in each history request is written as 200. The K-line record type already defines shared limits for exactly these values, but this screen ignores them. If those shared values change, this screen keeps its own numbers and drifts from the rest of the app, and the copies are easy to miss. The screen should take both values from the shared definitions so it stays consistent with the rest of the app.

This fragment builds and trims K-line lists in many places. The merge of older history into the current series stops once the target list reaches 800. The routines that assemble minute bars from trend data, for one-minute, five-minute and other spans, drop the oldest entry from kLineList, tempKLineList or minKLineList before appending once the size reaches 800. The realtime update paths do the same for listKLineData. Separately, the three request builders write 200 into field "9", the maximum number of records returned, and one of them has a comment repeating that number.

None of these numbers comes from one place. The log line "nKLineNum > MAX_KLINE_NUM" already names a constant, yet the check next to it compares against a bare 800. That tells me the author meant the shared limit and copied its value instead. PbKLineRecord carries MAX_KLINE_NUM and KLINE_REQUEST_NUM for this purpose. If either value is tuned, every literal here silently disagrees. The worst case is the request size and the retention cap falling out of step. Paging then either trims bars it just fetched or never fills the window.

I will switch every 800 that caps a K-line list to PbKLineRecord.MAX_KLINE_NUM, and every 200 in a request's field "9" to PbKLineRecord.KLINE_REQUEST_NUM. I am not adding private constants to the fragment. That would still leave this screen with its own copy of values that belong to the record type. Referencing the record class keeps a single source of truth, and no other file needs to change.

I have to keep every comparison exactly as it is. The early return in the history merge stays at greater-than-or-equal, and its loop guard stays strictly less-than, so the list can grow to the cap and not past it. The trimming checks stay at greater-than-or-equal followed by one remove(0) and one add, so the size holds at the cap. The realtime paths still check nKLineNum or listKLineData.size() against the cap before removing the oldest bar. I should still look up what the two constants actually hold. If they equal 800 and 200, behaviour is unchanged. If not, this screen will start keeping or requesting a different number of bars, which is the goal, but it is worth noting. The comment on one request that still says 200 could go stale, so I may reword it.

I will also search the rest of this file for any 800 or 200 that means the same limits, so none is left behind. Where those numbers mean something else, such as a timeout or a size unrelated to K-lines, I leave them alone.

A test should check three things. After history paging and after the minute-bar assembly paths run, each list is never longer than PbKLineRecord.MAX_KLINE_NUM. When a list is full, one more bar drops the first element and keeps the newest. The request JSON carries PbKLineRecord.KLINE_REQUEST_NUM in field "9". Because the checks refer to the constants and not to numbers, they keep holding if those values are tuned later.